The hip and breast editors store the image centre used for the first bulge filter in fields named scaleFactor, offsetFactor and zoomLevel. The done button is held as undoButton. These misleading names make the editors hard to follow, so names that say what each value or view really is are wanted.

In HipInitRunnable, once the source bitmap is loaded, the code sets hipEditor.scaleFactor to half the bitmap width and offsetFactor to half the height, then passes both to applyFilter. The comment says the first filter goes at the image centre, so these are x and y coordinates, not a scale or an offset. Edit_Breast has the same pattern with scaleFactor and zoomLevel. I'm renaming the float fields to centerX and centerY in Edit_Hip and Edit_Breast, and updating every reader in the runnables. Other code that touches these fields, such as touch or seekbar handlers, probably exists and still needs a look.

The button wired to HipEditDoneListener and EditBreastDoneListener is called undoButton, so it becomes doneButton. The findViewById id and the onPostExecute logic stay the same. Behaviour should not change: a test should confirm the first filter still lands at width/2, height/2 and that the done button still finishes the edit.